After a configuration change such as a screen rotation, the Bluetooth plugin ignores the new activity and keeps using the old one. Actions that need the activity, like moving the app to the background, sharing or opening settings, should use the current activity once it comes back.

Right now `activity` is only assigned in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` just logs "Not yet implemented", so after a rotation or similar change the plugin keeps its reference to the activity instance from before the change. MoveToBackground, sharing and opening settings then act on that stale reference. It was probably destroyed when the configuration changed, so the calls do nothing useful or misbehave. The fix is to take `binding.activity` on reattach the same way the first attach does. I'm not adding any new state or lifecycle handling.

I also need to update the comment in `onAttachedToActivity`. It says the activity is assigned only there, and that stops being true. The warning about UninitializedPropertyAccessException before the first attach still holds. I haven't checked here what `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` do; that needs a look. A test should rotate the device, then call MoveToBackground or sharing, and check that it targets the new activity.